When a room is entered with a launch code after an earlier join, it still uses the previous room's stored login result. Alipay can then look available in a room that never logged in for it. A launch-code join should not inherit the earlier login, and Alipay should be offered only when the current login allows it.

`joinWithLaunchCode(String)` sets `isWebStartup` to false and joins, but it leaves `GenseeConfig`'s `LoginResEntity` as it is. Any later check that reads the login therefore sees whatever an earlier site-login join stored, and that login belongs to another room. `isAlipaySupported()` returns true when the login is null. So a room with no login at all also reports Alipay as supported. That is permissive in exactly the case where nothing granted it.

The fix has two parts. I clear the login entity at the start of a launch-code join, inside the `beginJoin()` branch, so a stale value cannot carry over. I also change `isAlipaySupported()` to require a non-null login with `isAliPaySupport()` true. Doing only one of these is not enough. Clearing alone would turn the stale login into null, and null still means supported. Inverting the null case alone would still let the stale login through.

Other callers of `getLoginResEntity()` may have depended on the stale or null behaviour, so they still need a look. Tests should cover three cases: a launch-code join after a site login reports no Alipay; a null login reports false; a login with the flag set reports true.